When an authorize login (type 21) finishes with the session that is already live, the SDK logs out that same user right after reporting success, so the session dies while the game thinks it is logged in. An authorize login that reuses the live session should leave it running and keep its heartbeat going.

In LoginManager, for types 20, 21, 22, 23 and 24, the finish path always calls LogoutHelper.logout(previousUser, false). previousUser is the user from before the last saveUser. When an authorize login completes at once because the session is still valid, previousUser probably carries the same state as the current user. Logging it out then ends the live session. The fix is to call logout only when previousUser.state differs from user.state. I compare the session state rather than the username, because the same account can come back with a fresh session, and that old session should still be closed. The login report still goes out in both cases. I also adjust the previousUser javadoc to say "with another session" and the inline comment to say "if another session".

The existing A2 test passes type 0, which never reaches this branch, so it hides the bug. I switch it to 21 and keep bob's UserInfo. After success I note the heartbeat count and advance the main looper 60 seconds. Then I wait until the server has seen more heartbeats and assert that AccountEndpoints.hasSession(bob.state) still holds.